When a game screen's activity is destroyed, the game thread and its game manager stay registered as listeners on the process-wide Scoreloop and score managers. Later score or terms-of-service events can then reach dead screens instead of only live ones. Destroyed game views should stop receiving these events.

GameView hands its thread to GarvoRiaScoreloopManager as an event listener, and the thread's m_gameManager listens to ScoreManager. Both managers are singletons that live for the whole process. Nothing unregisters these listeners when the activity goes away, so every old screen stays reachable and keeps getting fired events. When the activity is destroyed the view leaves its window, so I hook onDetachedFromWindow, call super first, then remove the thread from GarvoRiaScoreloopManager and thread.m_gameManager from ScoreManager. I pick this hook over the surface callbacks because the surface can be destroyed and recreated while the activity lives, and the listeners must survive that.

I still need to check that both remove methods accept a listener that was never added or was already removed. The TOS event should name the outer manager as its source, not the inner anonymous object. A test should confirm that after "start new game" from the pause dialog, the state is running and the old worker thread ends.